The navigation helper exposes overlapping error-reporting methods: showResponseError, showError, showException, showErrorMessage and showErrorWithMessage. Fragments pick among them inconsistently. I want one consistent way for every screen to report failed responses and thrown errors, so errors are handled the same way everywhere.

In SetPasswordFragment, a failed response in the password flow goes to navigationHelper.showResponseError. This happens in the first request callback and again after pairing, where the login-completion comment notes the flow continues regardless. Throwables go to showError. Other screens do the same thing under other names. The offers and news lists use showException for throwables, PaymentConfirmFragment uses showErrorWithMessage, and a few places use showErrorMessage with a string resource. The duplication comes from naming that grew per call site, not from differing behaviour that callers rely on. That is probably true, but I still need to check the helper bodies.

I am renaming to handle(response), handle(response, message), handleThrowable(throwable) and showStringRes(res), and updating every caller together: LoginFragment, JoinPhoneFragment, ConfirmDeviceFragment, ConfirmUserFragment, DeviceListFragment, the offers and news lists, and payment confirmation. I am not layering aliases on top. The surrounding logic stays as it is: showError for a non-null result in SetPasswordFragment, and resetting continueButton to state 1. handle must still tolerate a null result, since callers pass it unchecked. A test should confirm that a null result, a failed result and a throwable each surface an error and re-enable the button.